The search listeners in the add-team and add-friend ("MaoYou") screens compare the keyboard action against a bare number 3, with only a Chinese comment saying it means the search key. This is hard to read and fragile. The check should state the search action explicitly, with the same behaviour.

Right now the editor action listener in AddTeamActivity returns early when a key event is not ACTION_DOWN. It then starts the search, showing a ProgressDialog, when actionId equals 3 or the event's key code is KEYCODE_ENTER. The 3 is a magic number. The comment marks it as the soft-keyboard search key, and that matches the framework's IME_ACTION_SEARCH value. Using the named constant from EditorInfo makes the intent plain without changing what happens, so I only swap the literal and add the import. Other IME actions, such as done or go, still won't trigger a search unless Enter arrives, and I leave that as it is.

AddMaoYouActivity has the same listener with the same literal, so I change it the same way so the two stay consistent. A test would check that IME_ACTION_SEARCH and the Enter key still start the search dialog, and that other action ids do not.